Box rooms with no latitude or longitude currently appear at the top of the distance-sorted list, as if they were the nearest. That misleads users looking for the closest box room. Entries without coordinates should sort to the end, after every box room with a real distance.

In BoxRoomBean.calcDistances the list is sorted in place by a comparator. Its private distance helper returns 0f when either getLatitude() or getLongitude() is null. Every real distance from Location.distanceBetween is zero or positive, so an entry with no coordinates ties with or beats the closest real one. It lands first, which is the wrong signal. The comment above the method even documents this "0 sorts first" behaviour.

The smallest fix is to return Float.MAX_VALUE instead. Missing-coordinate entries then compare as farther than any real distance, and the comparator, the method signature and the sort call stay as they are. I also update the comment to say these entries go last. SupervisionBean and LinesCollectorBean get the same change for consistency, using Double.MAX_VALUE there. If the comparator is stable, probably via Collections.sort, entries without coordinates keep their relative order among themselves at the tail. A test should check that a null-coordinate item sorts after real ones and that real ones stay in ascending order.